TUTKDevice no longer compiles against the current connector configuration API. The builder blocks that set the execution sequence for disconnects and the device channel ID for connects use property assignment, which the config types no longer accept. Device connect and disconnect must build again and behave as before.

In the connect builder, TUTKDevice sets executionSequenceArray, wakeupRetryTimes, user-verification info, doOnDeviceChannelId and abortFlag. The disconnect paths pass a block that sets executionSequence. It uses ProtocolType.IOTC when connectChannelList is empty, and ProtocolType.AV after stopSpeak. Only doOnDeviceChannelId and executionSequence fail now. They probably have a setter but no matching getter, so Kotlin cannot treat them as properties. The other fields still assign as properties and can stay as they are. The simplest fix is to call the setters directly, setDoOnDeviceChannelId(deviceChannel) and setExecutionSequence(...). I considered wrapping them in local extension properties, but that hides what the SDK actually exposes and adds code for no gain.

The values passed do not change, so behavior should be the same. The audio preparation classes and SendAudioFlowBuilder move to the same setter style alongside this. Any other callers still need checking. A test should confirm that each disconnect block applies IOTC or AV as expected and that the connect config receives the requested device channel.